When the main screen's fragment rebuilds its view, as happens when the user leaves and comes back, the categories list gets duplicated. The favourites list can also show stale visibility or fail to rebuild. Tests need a way to reproduce a view rebuild on the same fragment instance, so these bugs stay fixed.

The test helpers can start the app and open activities, but nothing brings back a fragment's view lifecycle while keeping the same instance. So bugs that only show on a second onCreateView go untested. RecipeCategoriesFragment adds its categories to a list field without clearing it first, so a rebuilt view shows every category twice. FavoriteRecipesFragment keeps the recyclerView's layoutManager across views and never undoes the empty-state visibility. I want a small helper that finds the fragment in R.id.container_layout, then detaches it and attaches it again, each with commitNow, and finally calls idle(). Detach and attach destroy and recreate the view but keep the fragment object. That is exactly the case at issue. Recreating the activity would instead build a new fragment and hide the problem.

The helper assumes a fragment is present in the container, so it fails loudly if there isn't one. In the tests, LaunchTest should check that the category rows are the same before and after a rebuild. FavoritesTest should check that the favourites list survives a rebuild.